The attachment post check no longer matches the sync service and request classes the other sync checks now use. It still passes a user id where sponsored access is expected, calls an outdated send method, and logs through an unclear logger. It should work like its sibling checks.

Today SendAttachmentPostCheck builds a PostAttachmentTask from syncService.db, syncService.authToken and syncService.fetchUserId(), then calls post(syncService). An IOException is logged through r0.a.a.d.d, an unclear name, and yields false. The other checks already pass syncService.authToken directly, and DataVersionsFetch calls sponsoredAccess() for the access value. PostNewDataCheck sends its request through refresh(syncService) and logs with Timber. The post requests take a non-null String token and an Int sponsoredAccess, as ChangePasswordSync does, so the user id here is probably the wrong value.

I will pass sponsoredAccess() and call refresh(syncService), and log failures with Timber.e. authToken can probably be null here, and the constructor wants a String. I default it to an empty string rather than skipping the call, so the request goes out with an empty token, the same way DataVersionsFetch sends an empty device id. The result still depends only on whether an IOException escapes. A test should check true on a normal return, false on IOException, and the empty-token fallback.